On the SMS code login screen, the "get code" button is disabled while a code request is pending and during the 60-second countdown. Editing the phone number in that time turns it back on, because the phone field's text watcher re-enables the button whenever the field isn't empty. The user can then fire duplicate code requests and start overlapping countdowns. The button should stay disabled until the request fails or the countdown finishes, no matter what the user types. Only then should the phone field's contents decide its state again.

When the user taps for a code, the activity sets the label to "获取中..", calls setVerifyViewEnable(false), and observes phoneLoginCode. On a null result it restores "获取验证码" and re-enables. On success it starts a CountDownTimer(60000, 1000) whose onFinish re-enables and shows "重新获取". The phone EditText's text watcher, however, calls setVerifyViewEnable(binding.editPhoneNumber.text.isNullOrEmpty().not()) on every change. It knows nothing about a pending request or a running timer, so any keystroke during those phases that leaves the field non-empty enables the button again. That defeats the guard the comment describes.

I'll track the busy state myself in an isCodeBusy field. It goes true right before the button is disabled for the request, and false on each path that already re-enables the button: the null-result branch and the timer's onFinish. The watcher only touches setVerifyViewEnable when the field isn't busy. It still updates the clear icon and setLoginEnable as before. Reading the button's current enabled state would be the other option, but that can't tell "disabled because the field is empty" apart from "disabled because busy". An explicit flag keeps the intent clear.

Edge cases: if the countdown is cancelled somewhere, for example in onDestroy, the flag stays true. That's harmless there, but it still needs a look if anything else resets the timer. If the user clears the field while busy, the button stays disabled until onFinish re-enables it even with an empty number. That probably needs checking in the request handler. A test should type during the request and during the countdown and assert the button stays disabled. It should also check that the button is enabled after a failure and after onFinish.